In WebADActivity, location updates are never actually cancelled. Stopping location only drops the manager reference, so the registered listener keeps receiving updates on the main looper. It also keeps the activity alive after it should be gone. Starting location again adds one more listener alongside the old ones. Stopping location, or starting it again, should leave no stale listener registered.

Right now the location-start method builds a TencentLocationRequest and passes an anonymous TencentLocationListener straight to requestLocationUpdates with getMainLooper(). Nothing keeps a reference to that listener. stopLocation just sets mLocationManager to null, and removeUpdates is never called. The SDK therefore still holds the listener, and through it the activity. With a 7200000 ms interval the callback can keep firing long after the screen is gone. Each repeated start also stacks up another listener.

I'll keep the listener in a field, mLocationListener. Before making a new request, I'll unregister any existing listener with removeUpdates so repeated starts replace the old registration. In stopLocation I'll call removeUpdates before nulling the manager, then clear the field. The null guard matters because stopLocation may run when no request was ever made. The callback body itself stays the same. Whether stopLocation is actually called from onDestroy still needs a look. A test should check that after stopLocation no further onLocationChanged callbacks arrive, and that two starts leave exactly one listener registered.